The child-school view model still imports StringRes, JsonUtils and SchoolApi from old host packages. It also calls base-view-model helpers under names that no longer match the shared base. Other view models, such as the email login one, are being moved to the common locations and helper names. This one should follow them so the module compiles against the consolidated base. The error prompts it shows when creating a child school must stay as they are.

Right now ChildSchoolViewModel reaches into host.route.StringRes, app.host.common.main.base.util.JsonUtils and app.host.common.main.data.api.SchoolApi. On a failed response it reads the body with getErrorMessage, fetches strings through getResources(), and falls back to getErrorText(response.code(), s). The shared classes are being consolidated. StringRes now lives in app.resource.drawable, JsonUtils in app.core.common.base.util.json, and SchoolApi next to GroupApi in app.api. The email login view model already uses getResponseBody and getResources2, so I am aligning this one with the same base helpers rather than keeping local aliases or shims. Shims would hide the drift and leave two names for one thing.

The behaviour must not move. The "code" field from the JSON error body still picks the prompt. "901100002" shows the content-audit failure string and "404002" shows the already-exists string. Anything else goes to the generic text built from the HTTP status and body, now produced by parseErrorMessage. schoolResult still gets null first. I still need to check that the new JsonUtils keeps getJsonString with the same null handling for a missing or malformed body. I also need to confirm that parseErrorMessage formats its text the way getErrorText did. A test should feed error bodies carrying each code, plus an unknown code and an empty body, and assert the prompt text and the null post.